The native exit-dialog ad unit ID and the "more apps" store link are hard-coded placeholder strings in several places, including the test. They should come from the project's build configuration, so each build supplies its real values and code and test stay in agreement.

Right now AdMobNativeExitDialogHelper passes the literal "YOUR_NATIVE_EXIT_DIALOG_AD_UNIT_ID" to LoadNativeAd. AdMobNativeExitDialog's "more" button opens a fixed Play Store developer URL with a dummy id. AdMobJobsTest asserts against that same placeholder literal when it checks that the native exit dialog is shown. To ship real values, someone would have to edit source in several spots, and the test would silently stop matching whatever the helper loads. I'm moving both values into build-config fields, BuildConfig.ADMOB_EXIT_NATIVE and BuildConfig.More_Apps_Uri. That keeps per-build or per-flavor values in the build script and out of the Java code. The alternative of shared string constants in code would still need source edits for each app.

The test has to reference BuildConfig.ADMOB_EXIT_NATIVE rather than a literal. That way it pins down that the helper requests exactly the configured ad unit, whatever that value is. The rest of the test is unchanged: showing the dialog again still leaves the native view GONE. The build script probably needs both fields declared, or compilation fails. More_Apps_Uri's odd casing is unclear but harmless.